When the teams list is reset (for example after the filter or organisation changes), a team search that is already running keeps going. Its result can then land after the reset and fill the freshly cleared list, flip the loading or empty state, or show an error for a query nobody is waiting on. A reset should abandon any search in progress, so that only results for the current query appear.

At the moment the search method sets isLoading, clears emptyState and error, and launches a coroutine in adapterScope without keeping a handle to it. That coroutine runs TT.getInstance().searchManager.search on Dispatchers.IO and then writes to the adapter and to the LiveData fields. The reset path already cancels savedRefreshJob before clearing teamsAdapter and resetting emptyState and isLoading. Because the search coroutine is never tracked, a stale search survives the reset and races the next load. I'll keep the launched Job in a searchJob field next to savedRefreshJob and cancel it in reset, the same way the saved refresh is dropped. Cancelling the whole adapterScope would be wrong here, because it also carries other work and has to stay usable for the next search.

There is a catch. The catch block takes every Exception, and a cancelled withContext throws CancellationException, so a cancelled search would be logged and written into error. I'll rethrow CancellationException before the Timber and error handling. I should check whether the search method also needs to cancel an earlier searchJob when it starts a new one. A test should reset while a search is still pending and confirm the adapter stays empty and error stays null.